When a user's profile is updated with only some of its fields, such as a new nickname alone, the cached copy of that user loses every field the update did not include. Address, birthday, region, signature and extras come back empty until the cache is refreshed, and gender is looked up from a missing value. The database row is fine, but anything that reads the cached user sees a half-blank profile. A partial update should change only the fields it carries in the cached user and leave every other cached field as it was.

After UserDao.updateById writes the values, the method fetches the InternalUserInfo through getCachedUser(userNo). If an entry exists, it copies every known field out of updatedFields: address, birthday, gender, region, nickname, signature and extras. It does this whether or not the map holds that key. Map.get returns null for an absent key, so each missing field overwrites the cached value with null. For gender the null Integer goes into UserInfo.Gender.get. Depending on that method, this probably either unboxes and throws or quietly maps to some default. Either way the cache drifts from what was stored.

The fix I want is to guard each setter with updatedFields.containsKey on the field's name. I check containsKey rather than whether get returns null because an update may deliberately set a field to null. That case should still reach the cache, while a field that is simply absent should not. Doing a full reload from the database after every update would also be correct, but it costs an extra read on each update, and the map already says exactly which fields changed. The extras cast and its @SuppressWarnings move inside their own guard, so the annotation still covers only that declaration.

Some things still need a look. I should check that the fields written to the database in values cover the same keys, so that cache and storage agree. Any field outside this list of seven stays untouched in the cache. A test should send an update holding only nickname and assert that the cached address, gender and extras keep their earlier values. It should also send an explicit null for signature and assert that the cached signature becomes null.